Part of our shared kit and lib code (I18NStringManager, IMImageLoaderUtil, ToastUtils, StringUtils, AvatarEditFragment, BaseFragment and others) is moving to the com.ctrip.dorlevio namespace. The profile fragment still points at the old com.ctrip.implus locations, so it will stop compiling once those move. It needs to build against the new locations.

Right now this fragment imports I18NStringManager, IMImageLoaderUtil and ToastUtils from com.ctrip.implus.kit, and StringUtils from com.ctrip.implus.lib.utils. It also uses AvatarEditFragment and BaseFragment without importing them. That probably works only because they share this file's package today. Once those classes live under com.ctrip.dorlevio, both the explicit imports and the implicit same-package references break. So I repoint the moved imports and add explicit imports for com.ctrip.dorlevio.kit.view.fragment.AvatarEditFragment and BaseFragment. The other fragments being updated handle BaseFragment the same way.

I only touch classes that actually moved. R, the event classes, EventBusManager and ResultCallBack stay on com.ctrip.implus. core.Preferences and the greenrobot Subscribe import are unchanged. I could add a wildcard import instead, but that would hide which classes moved. The sibling files' explicit style is clearer. I still need to check the rest of the file for other same-package references that would break. The real test is that the module compiles and the avatar and nickname editors still open.